The tests that watch plugin log output each spell out their own anonymous java.util.logging Handler, with empty flush and close methods, only to see each message. The duplication makes tests noisy and easy to get subtly different. Tests should capture log messages in one shared, consistent way.

In UnloadTest I attach an anonymous Handler to plugin.getLogger() whose publish adds record.getMessage() to a CopyOnWriteArrayList. Its flush and close do nothing. CleanupTest builds the same kind of handler on the root logger, and its publish reacts to each message: it interrupts the cleanup thread after the "in world_the_end" line and calls world.getChunkAt on "Found" lines. The boilerplate is identical in both, so I want one static helper in ServerTestBase that takes a Consumer<String> and returns a Handler. Each test then passes only its lambda, for example log::add.

The helper should pass String.valueOf(record.getMessage()), as CleanupTest already does. That way a null message arrives as "null" rather than null. In UnloadTest this is a small change: a null message would now be stored as the string "null". The action must run on the logging thread, because CleanupTest relies on Thread.currentThread() being the cleanup thread. I'll note that in the doc comment. After the change, the Handler and LogRecord imports become unused in UnloadTest and can go. CleanupTest can drop LogRecord but still needs Handler. Both tests should keep passing unchanged.